In StatsBinding3, the three image fields (iconOne, iconTwo, iconThree) and the model field mStatsModel have generic names. They do not say which view each one is, which makes it easy to wire a subclass wrong. They should be named after what they show: comment icon, banner image, like icon and the article.

StatsBinding3 holds a title TextView, three ImageViews, a value TextView and a footer TextView, plus a protected Topic. The three images are only numbered. The new ItemRecommendTopicHeaderImageBindingImpl that extends this class passes views to the super constructor by position. With anonymous names, nothing at the call site shows whether the banner, the comment icon or the like icon lands in each slot. I am renaming iconOne to commentIcon, iconTwo to bannerImage and iconThree to likeIcon, and mStatsModel to article, so the subclass's setArticle and executeBindings read naturally. The constructor keeps the same parameter order, so only names change and existing subclasses still compile.

Code that reads these public fields by their old names, and anything that touches mStatsModel, has to be updated. That still needs a look across the project. ArticleInfoBinding2 is getting a similar renaming at the same time. A test should inflate the header item and check that bannerImage is the view at slot 1, and that likeIcon and commentIcon are the views registered for R.id.likeIcon and R.id.commentIcon.